The Koin definition classes, such as LocationPickerDefinition and its sibling picker and store factories, refer to their base class, interface, scope and parameter types and helpers through unclear short names like dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2 and dk.n_2. I want them written against the real Kotlin and Koin types, so readers can follow them and they build against those libraries. Behaviour must not change.

Today LocationPickerDefinition extends dk.i_2 and implements ck.p_2. Its g method casts the receiver to sl.a_2 and the parameters to ql.a_2, then passes both to DestructuringHelper to get the picker fragment. It looks up the fragment tagged JOB_SINGLE_LOCATION and guards it with v.e_2.d. It then builds a ProfileLoader around the LocationViewModel taken from that fragment through kk.d_2.g, with dk.n_2.a(LocationViewModel.class) as the class key. How the values are used tells me what the names stand for. The receiver is a Koin Scope and the second argument is DefinitionParameters. v.e_2.d acts as Intrinsics.checkNotNull, v.e_2.f as checkNotNullParameter, and dk.n_2.a as Reflection.getOrCreateKotlinClass. The base pair maps to kotlin.jvm.internal.Lambda and Function2.

I write fully qualified names so each edit stays local and no import blocks change. The same mapping goes into every sibling factory, for example RegisterPickerDefinition, LanguageFactory, CollegePickerDefinition, SkillsDataFactory and PreferencesDefinition. I leave kk.d_2.g, Scope's c, and the J0().i().I chain alone, because I can't map them with the same confidence. Whether overriding g satisfies Function2, which declares invoke, still needs a look. Behaviour must stay the same: the not-null check must still fail when no fragment carries the JOB_SINGLE_LOCATION tag. A test should confirm two things. When that fragment exists, resolving the definition returns a ProfileLoader that shares the fragment's LocationViewModel instance. When the tag is absent, resolving it throws.